The join-fleet dialog has no way to close when the user presses Cancel or dismisses it, so it stays on screen. Cancel or dismiss should pop the dialog off the back stack. In addition, the access-code change handler and other collaborators cannot reach the view model's field and repository, so editing the access code cannot update the saved field. That access needs to be opened.

Today JoinFleetViewModel only offers onPositiveButtonClick. It sends the access code through the DataLoader and turns loading on, then back off only on error paths. There is no handler for the negative button or for a dismiss, so the dialog has nothing to call to close itself. I want a single onDismissRequest that both Cancel and dismiss route to. It should send NavigationEvent.PopBackStackUpTo("joinFleetRoute", true) through the Navigator, the dialogPresenter. Popping inclusively up to the dialog's own route takes the dialog out and leaves the screen beneath it. This mirrors how other view models close themselves through navigation events, for example ScanIdViewModel pops "scanIdRoute" with inclusive set to true. I'd rather do that than have the UI pop the NavController directly. The route string has to match the one the dialog is registered under, and that still needs a look.

AccessCodeChangeHandler now writes viewModel._accessCodeField directly inside a mutable snapshot. That only works if the saveable-backed property is internal rather than private, so I widen it. I also make repository a public val, the same way it is exposed in the other screens' view models. A test should check that onDismissRequest sends exactly that PopBackStackUpTo event. It should also check that typing through the handler stores the uppercased text with the error cleared.